The `run` method of `HideRowRunnable` hides one detail row of the screen for a given section. Its local variables are named `clayout`, `clayout2` and `lavel`. `lavel` is a misspelling of "label", and the two layout names don't say which view is the whole row and which holds the value. That makes the switch over sections hard to read and review. Adding a new section, or checking an existing one, means matching each name to a view ID by hand. Please give these locals clear names without changing which views are hidden for any section.

Right now `run` declares five locals: `clayout`, `clayout2`, `lavel`, `value` and `spacer`. It switches on `section` and, for each case, looks up the matching views with `activity.findViewById`. Afterwards it null-checks each reference and sets it to `View.GONE`. The logic is simple, but the names hide it. Most cases assign `clayout` from an ID ending in `_llayout`, such as `bodega_llayout`, `anyo_llayout` or `pais_llayout`. It assigns `clayout2` from the value container, such as `bodega_layout`, `anyo_des_layout` or `precio_des_layout`. `lavel` gets the label TextView (`lBodega`, `lanyo`, `lpais`).

The trouble is purely one of reading. `lavel` looks like a typo, and a reviewer has to stop and wonder whether it means something. `clayout` versus `clayout2` suggests two interchangeable layouts, when in fact one is the outer row and the other is the value's layout. I plan to rename them to `rowLayout`, `valueLayout` and `label`, leaving `value` and `spacer` alone since they already read well. `rowLayout` matches what the `_llayout` views are used for in most cases. `valueLayout` pairs naturally with the existing `value` TextView.

I considered going further. One option is to collapse the switch into a table of view IDs keyed by section. Another is to pull the repeated "null-check then hide" into a helper. Either might be nicer, but each changes the structure and invites behavioural slips in a method whose only job is to hide the right views. A rename touches only identifiers. The view IDs, the cast types, the case values and the order of the visibility calls all stay exactly as they are. That keeps the change trivially verifiable.

There are a few odd corners that the rename must not disturb. Case 7 has no `break` of its own and falls through to `case 8:`, which only breaks. So case 7 keeps its assignments and case 8 hides nothing. I leave that control flow untouched and only rename inside it. The existing comment about it stays. Case 10 assigns `color_des_layout` to the first layout variable and explicitly sets the second layout and the label to null. It never assigns `spacer`, so `spacer` keeps its initial null. That case will now read `rowLayout`, with `valueLayout = null` and `label = null`. The null guards at the bottom keep the behaviour identical. Section 8, and sections not listed, leave everything null, and nothing is hidden.

The variables are method locals, so no other code can refer to them, and nothing outside this method needs updating. I do need to rename every occurrence inside `run`. That covers the declarations, every assignment in every case, and the guarded `setVisibility(View.GONE)` calls at the end. A missed one would fail to compile rather than misbehave silently, which makes this low-risk. The tail of the method, which probably handles `value` and `spacer`, uses names I'm not changing. It still deserves a glance to confirm it doesn't mention the old names.

Since behaviour shouldn't change, a test would pin down, for each section number, which views end up `GONE`. For a normal case such as 2, that is the row, value layout, label, value and separator. Section 10 has no label or separator, and the test should confirm hiding it doesn't throw. Section 7 hides its five views, and section 8 hides nothing. The same assertions should pass before and after the rename.